The upload operations log their caught errors through `JsLog.e`, but the project is standardizing error logging on `JsLog.error`. The multi-file upload operation should report its progress-callback and response-parsing failures through `JsLog.error`, with the same tags and messages as now, so it matches the single-file upload path.

In `MtpUploadMultiFilesOperation`, two catch blocks log with `JsLog.e`. The first wraps the progress callback that ends in `webJSCallHandler.sendCallback`, tagged "MtpUploadMultiFiles". The second wraps filling `statusCode` and `data` from `rec` into the JSON object, tagged "RequestV2Operation". The logging API is probably moving to `JsLog.error`, and `MtpUploadSingleFileOperation` is switching in the same way. So I am swapping the call name and leaving the tags, message text and control flow alone. The callback still swallows the exception, and the JSON object is still returned.

I still need to check that `JsLog.error` accepts a nullable message, because `e.message` can be null in the second block. I should also search for any remaining `JsLog.e` callers so nothing is left on the old name. A test only needs to confirm that these failure paths still log under the same tags and that nothing else changes.